If the user opens the app list and presses back before the list has finished loading, the apps they had already chosen for flashing must not be lost. Today an early back press can probably wipe the stored selection. The screen should simply close and leave every stored choice as it was.

The back handler in ListViewCheckboxesActivity probably saves the selection by rewriting the habits database from the adapter's current rows. Until the delayed getList run fills the list, there are no rows, so a quick back press would store an empty selection over the user's real one. I need to check that path and make the save depend on the list having loaded. The alternative is to block back until loading ends, but the user should be able to leave at once. The test also relies on readEntry returning its Cursor already on the first row, so I have to confirm that it does.

The test seeds one checked habit for "com.example.chat" through habitsDatabase.addHabit, opens the activity and presses back right away. It should then pin three things. The activity is finishing. isChecked still reports the package as chosen. readEntry hands back a cursor, open at the first row, whose column 2 holds the package name. I close the cursor at the end.